Callers of the designs repository can only ask for "the default design" with no way to say which design, variant, components, fonts or template thumbnails they want. They also cannot read the cached design without triggering a fetch. The repository should accept these request details and expose the cached design synchronously.

Right now fetchDefaultDesign takes no arguments. It returns _defaultDesign straight away when that is set, and otherwise goes to the network. The only non-suspending access is the defaultDesign_2 getter, whose name is unclear and which is probably not on the interface. Callers that need to target a specific designId, variantId or variantOptions, or pass ComponentEntity components, fonts, templateIds and an includeTemplateThumbnails flag, have no path for that. So I am widening the overridden signature to carry these parameters, most of them nullable. I am also adding an override, currentDefaultDesign, that simply returns _defaultDesign, so UI code can read the cache without suspending.

Because these are overrides, the repository interface has to declare the same signature, and every call site needs updating. Adding default values on the interface would probably keep existing callers compiling. One edge case stands out: the early cache return still ignores every new argument. A request for a different designId would get the cached design back, and that needs a look. Tests should pin this down: the cached value is returned without a client call, and currentDefaultDesign reflects the cached state.